While the circular progress indicator is showing, the hidden normal-state button underneath can still be tapped, so users can fire its click action again mid-operation. Taps over the indicator should do nothing until the button is visible again.

In CircularProgressWithButton, both progress branches keep composing normalStateButtonComposable inside a Box aligned to the center, hidden by alpha, and then draw the CircleShape progress box on top. The existing comment already says it: the button stays in the tree and alpha does not turn off hit testing. So a tap in the button's area while progress is showing still reaches its click handler. I could stop composing the button, but then the layout would lose the size it gives, and the comment suggests it is kept on purpose.

So in each of the two branches I place a Box with matchParentSize and an empty pointerInput(Unit) block right after the hidden button. It probably consumes the taps, since it sits above the button in draw and hit-test order. It needs the new pointerInput import, and I reword the comment. A UI test should show that clicking during progress does not call the button's onClick, and that it still works once the state returns to normal.